AccessControlStatus objects that compare equal can report different hash codes, because hashCode draws on fields that equality probably ignores. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal statuses should always produce the same hash code.

Right now hashCode folds, with the usual prime multiplier and a null-to-zero rule, a number of fields: pace, paceReason, triedBACKey, bacResult, triedPACEKey, paceResult and credentialTypesUsed, plus whatever comes earlier in the method. bacResult, triedPACEKey and paceResult look like per-attempt outcome data rather than part of the status's identity. I still need to check equals to confirm it leaves these three out. If it does, two statuses that equals treats as the same can land in different hash buckets, which is a contract violation. It is also probably why a status that gets updated after an access attempt can no longer be found in a set or map.

There are two ways to fix the mismatch. I could add the three fields to equals, but that changes which statuses count as equal, and other code probably relies on that. So I would rather take them out of hashCode. Dropping fields can only make more objects share a hash code, so correctness holds, and null handling is unchanged for the fields that remain. A test should build two instances that are equal but differ in bacResult, triedPACEKey and paceResult, and check that their hash codes match.